The session object keeps the user's remembered PIN in a field called `token`. Other session fields are misnamed the same way, for example `currency` holds a profile image path. Anyone reading the PIN dialog code could easily take the stored PIN for an auth token and misuse it. The session fields and the keypad click handlers should carry names that say what they hold or do, and the PIN flow should behave exactly as it does today.

Right now the PIN dialog listener checks `owner.app.getSession().token.equals("")`. When it is empty, the listener clears `pinInput` and builds the keypad dialog. Otherwise it copies `token` into `pinInput` and calls `submitPin()` without building any keypad. Elsewhere, `ChoiceController` writes the typed PIN into that same field after a successful submission, so the value really is the remembered PIN and not a token. I am renaming the session field to `savedPin` rather than adding an accessor on top of the old name. Every reader has to be touched anyway, and an accessor would leave the misleading field in place. This means the session class and every reader and writer of the field change together: this listener, `PinDialogOpener2`, `ChoiceController` and `AccountSettingsFragment`. Other callers probably exist and still need a search.

The keypad wiring here refers to handler classes by name, and those classes get clearer names too. I have to keep each binding pointing at the same behaviour: the handler on `detailRow`, the delete handler on `buttonRow`, and the Go handler on `cancelButton`, which is bound to `go_button`. The field must stay non-null, because `equals` is called on it. The rename does not change the empty-versus-stored condition. A test should check two cases. With an empty saved PIN, the keypad dialog is created and `pinInput` starts empty. With a non-empty saved PIN, `pinInput` equals it, `submitPin` runs and no keypad dialog is built.